When the song search screen opens from the sing tab's search box with no search word, nothing verifies that it shows the hot searches the server replies with. We want a test pinning down that behaviour. With an empty word, the screen should request hot searches with type "0". It should split the server's pipe-separated reply into one chip per word, in order, inside a visible hot-word area. That guards the first thing users see on search.

QuerySongActivity can be started through start2 with a null word, which is how the sing tab's search box opens it. In that case it fetches the hot-search list from /servlet/v3/GetHotSerachListByWord and fills hot_flow_layout. That path has no coverage. A regression in the request's type parameter, in splitting the "a" field on "|", or in the layout's visibility would go unnoticed. I'm adding a test next to the existing screen tests in SongScreensTest, using the same helpers: ServerStandIn to answer by path and record requests, ScreenTestSupport.allowNextStart to let the launch through, and ScreenTestSupport.until to wait for asynchronous work.

One edge case is caching. The hot words are probably cached under a key built from CacheKeys.AccountInfo.getHotSearchKeyPrefix() plus the type. A stale cache file could fill the chips without any network call, so I delete that key through DataCacheUtil before the test and again in finally. Rather than constructing the activity directly, I launch it from a host activity and build it from getNextStartedActivity, so the real intent extras are used. The test should pin down four things: the type query parameter is "0", exactly three children appear, the third chip reads "Rain" so order is kept, and the layout is VISIBLE. No production code needs to change.